The result-URI collector coroutine block still spells its coroutine types with unclear aliases (OUOo.OO0O_2 for the continuation, ODCD.OOQD_2 for the unit value, OU0C.OOCO_2 for the scope). The sibling coroutine blocks are moving to the standard Kotlin types, and this one should match. It should refer to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope directly, so it reads clearly and links against the real library types, with no change in behaviour.

Today ResultUriCollector takes its continuation as OUOo.OO0O_2 and hands it to super(2, continuation). OOOD builds a fresh copy that shares the same $context and $results list and ignores its obj argument. Oo0C casts the scope to OU0C.OOCO_2 and the continuation to OUOo.OO0O_2, then starts the new copy by calling OOoO with ODCD.OOQD_2.OOOO as the unit value. The logic is sound; only the type names are the problem. They hide what the types are and tie this class to aliases that the other coroutine blocks (RemoveExcludedMedia, LoadMediaData, ResultLoader, the DarkMode page effect) are dropping. Leaving this one behind would make it the odd one out, and it probably would not type-check once the shared pieces move.

I will use fully qualified names rather than imports. That matches how the sibling classes do it and avoids any clash with the short names that remain in the file. I will swap the constructor parameter, the return and parameter types of OOOD, the casts in Oo0C, and the unit value (kotlin.Unit.INSTANCE). The superclass OUOQ.OO0O_2 and the interface OUo0.OODO_2 keep their names. I still need to check that the super constructor takes a kotlin.coroutines.Continuation, or the super(2, continuation) call breaks. Behaviour should be identical: every Oo0C call still runs on its own copy, and the copies share the context and the results list. A test should pin down exactly that: each invocation makes a new instance, and items still land in the shared list.